When the watch never answers a transaction, for example a write to one alarm slot, the transaction should fail once its timeout runs out. Its callback should then get false, and the next queued transaction should run and report its own result normally. Otherwise one missed reply stalls or confuses everything queued behind it.

In TransactionContext the timeout TimerSlot's onTimeout calls abort(null, -2). So when the timer fires, the transaction that is actually waiting is never named. It probably never gets its failure result, and it may never be unregistered or replaced by the next one in the queue. I'll pass currentTransaction to abort instead, so the stalled one is the one ended with -2. Aborting a transaction likely leads to cancel() on it. cancel() currently does passiveTransactions.removeAt(indexOfValue(transaction)) with no check. If the transaction isn't registered passively, indexOfValue returns a negative index and removeAt would misbehave, so I'll guard on index >= 0.

The test in GattLinkTest sets the watch to leave code 0x03 unanswered and queues two WriteDataTransactions. It waits until both writes reach the watch, then advances the main looper by 11 seconds. It should pin down that the results arrive in order as false then true.